The trimmed peak calculation in MathEx reads a window shifted one sample too early: for 100 samples it uses data[19] to data[78] instead of data[20] to data[79]. Short inputs can also fail on a negative index. The window should match the intended 20% trim on each end.

In the trimmed branch, `st` and `en` are rounded 20% and 80% of `dataLen`. `sdata` is sized `en-st`, but it is filled from `data[st-1+i]`. That reads one sample before the intended start and drops the last intended one. When `st` rounds to 0, the index goes to -1 and throws. The peak then stays at 0 for a reason unrelated to sample count. The fix is to index from `data[st+i]`, so the copied range is exactly `st` through `en-1`. That is the window the bounds already describe. I don't adjust `st` or `en` instead, because they already express the 20% trim correctly; only the offset is wrong.

The comments must change with it. The example range becomes 20 to 79. The note about a start index below zero no longer applies, so the only remaining failure is fewer than ten samples in `sdata`, which still throws inside the top-ten sum and leaves `peak` at 0.

A test should use 100 samples with distinctive magnitudes at indices 19 and 79. It should confirm that the value at 79 affects the peak and the one at 19 does not.